On the wide, two-pane home layout, tapping an earthquake sends the selection through a paywall gate looked up separately from the one the home screen's ads helper already holds. Both layouts should rely on that same gate, so selection behaves consistently.

Today the onSelect callback in HomeScreen casts the event to EarthquakeEvent. When the layout rule applies to the current window, it builds a LambdaDispatcher with kind 27, the tracker, and a PaywallViewModel. It gets that view model by calling ViewModelProvider.create(activity) inside the callback, on every tap. The other branch hands off to ads.beforeDetail(activity). So one screen reaches the gate two ways: an ad hoc provider lookup in one branch, and the ads object in the other. That duplication is the real problem. If ads holds its gate in a different way, the two layouts can drift apart.

I could hoist the provider lookup into a remember block, but that keeps a second source of truth. Passing ads.gate instead uses what the screen already owns. I still need to check that ads.gate has the type LambdaDispatcher expects for kind 27. I'll drop the ViewModelProvider import if nothing else in the file uses it. A test should cover the wide layout: selecting a quake dispatches with ads.gate and sets activity.selectedId to the quake's id. It should also check that the narrow path still goes through ads.beforeDetail.